The order history tabs view model and the dine-in scan view model each carry their own copy of the dine-in settings chain: site settings, payment methods, table statuses and the users list. Each copy has its own trigger function and exposed LiveData. The two copies are nearly identical, differing only in private field names. Any fix or new step has to be made twice and can drift. I want a single shared implementation used by both screens. The public names their fragments already observe and call must stay the same, so no screen code needs to change.

Today OrderHistoryTabsViewModel extends BaseViewModel<OrderHistoryNavigator>. Alongside its order and dine-in history streams, it defines four private MutableLiveData<Pair<String, String>> triggers: _dineinSiteSettings, _dineinPaymentMethods, _dineinTableStatus and _dineinUserMini. Each has an execute function and a switchMap-ed LiveData that wraps the DineInRepo result in Event. The exposed names are executeGetSiteSettings, lvGetDineinSiteSettings, executeGetPaymentMethods, lvGetDineinPaymentMethods, executeGetTableStatus, lvGetDineinTableStatus, executeGetDineInUserMini and lvGetDineinUserMiniList. DineInScanViewModel has the same block with the same public names and types. Only its backing fields differ (_siteSettings and so on). So the duplication is exact at the API level.

Since both classes already extend BaseViewModel with their own navigator type, I'll move the chain into an abstract generic class, DineInSettingsViewModel<N>, in the dinein_scan package. It takes DineInRepo in its constructor and extends BaseViewModel<N>. Both view models then extend it and pass their injected dineInRepo up. I considered a helper object that each view model holds. That would force fragments to reach through a new property, or make each view model forward all eight members, which brings back the boilerplate. A Kotlin interface can't hold the MutableLiveData state. Delegation via "by" needs an interface plus an implementation and gains nothing here. A base class keeps every call site compiling untouched, which is the main requirement.

In this file, the imports for DineinSiteSettings, PaymentMethod, TablesStatuses, UsersList and BaseViewModel become unused and go. The new base class gets imported instead. The class keeps its own `private val dineInRepo` for lvGetDineInHistory and also passes it to the superclass. Each class then holds its own private reference to the same repo, which is fine because both are private and don't clash. The @HiltViewModel and @Inject constructor stay on the concrete class. Hilt only needs the concrete type, so the abstract parent needs no annotations.

Edge cases: initialization order matters with LiveData properties built in the constructor. The superclass's switchMap properties initialize inside the super constructor, using the dineInRepo passed to it. They never touch subclass state, so nothing is read before it is set. The public types are unchanged, down to Event<Resource<ArrayList<...>>>, so observers in the order history fragment and the scan screen should keep working. That is still worth checking by compiling both. The private field names shift to the scan view model's naming, which nothing outside can see. Any other screen that copied this chain is probably a candidate too, but that needs a separate look.

For tests, I'd pin down that on each of the two view models, calling executeGetSiteSettings with an active flag and business id triggers DineInRepo.callDineinSiteSettings with those same arguments, and that lvGetDineinSiteSettings emits the repo's Resource wrapped in an Event. The same should hold for payment methods, table status and user mini. A second assertion should show that the two view models' chains are independent instances, with no shared trigger state between them.